The flow-request plumbing uses more than one type for the same concept. The session's running flow, the queue entries and the per-chip controls pass requests around as DeviceRequest in some places and RunningFlow in others. They also name the flow kind differently: command in one spot, type in another. For the settings flow in this file, the constructor, execute, and the two result-delivery paths that read the session's running flow should all use the single unified flow-request type. That way the flow handling stays consistent and compiles against the shared session state.

Right now SettingsFlowTask takes a DeviceRequest in its constructor and in execute. In both the change-result and read-result callbacks it reads deviceSession.runningFlow into a DeviceRequest local after getting flowLock, either immediately through tryLock() or by waiting up to 3000 ms. If a request is present, it hands that request to a new DeviceUpdateTask thread. The session manager's runningFlow field and addFlow are moving to FlowRequest, and CommonControl, BisOperation and ListenerManager are moving with them. So these locals and signatures no longer match the field type, and the interface method execute overrides probably changes its parameter type as well.

I'm only retyping here. The lock discipline stays as it is: immediate tryLock, then the timed wait, and no task if both fail. The null check on runningFlow stays, and so does the detached thread that captures the request read under the lock. I'm not adding a conversion or adapter between the old and new request types. A shim would keep two request types around, and removing that split is the whole point.

Other code still needs checking. The constructor of DeviceUpdateTask has to accept FlowRequest. Any remaining uses of request.command or request.type elsewhere should become flowType, as CommonControl and addFlow already do. The comment about requests carrying KEY_DYNAMIC_LR_STATUS still has to hold for the new type. A test should queue a settings request, fire both callback paths, and confirm DeviceUpdateTask receives the same request instance with kind 1 on the read path. It should also confirm nothing is dispatched when runningFlow is null.